Fragments look up views through a separate id holder class, ViewIds, in app.layoutbinding, instead of the app's generated resource ids. We want these lookups to use the standard R.id resources directly, so ids come from one place and the extra indirection goes away.

Right now AdkWithdrawalHelpFragment finds its description view with rootView.findViewById(ViewIds.tvDesc1) after a null check on getView(). A similar ViewIds lookup runs through AchWithdrawalHelpFragment, WithdrawalSummaryFragment, MessagesFragment, DepositButtonFragment, LocationStatusSheet and probably more. Each of these goes through ViewIds when the layout ids already exist as R.id constants. Having two sources for the same ids is brittle: if ViewIds drifts from the layouts, findViewById returns null, and the cast and setText calls that follow would fail. I'm keeping the findViewById calls and their null handling exactly as they are and only changing where the id comes from. A wider move to view binding is a separate job.

In this fragment I switch tvDesc1 to R.id.tvDesc1 and drop the ViewIds import. I still need to make sure R is reachable here, either through an existing import or the same package. Every other ViewIds user gets the same treatment, and once nothing references ViewIds it can probably be removed. A good check is that the help screen's description text still fills in with the formatted limits.